When a network rule for a package and IP is added again with the opposite allow/deny flag, the stored list keeps both the old and new rule, so both get written to the file. Deleting that rule afterwards removes only one of the two entries, leaving a stale rule behind. One package and IP should map to exactly one stored rule, and deletion should fully clear it.

In the add path, `ruleMap` is keyed by `getRuleKey()` and holds the allow flag. A repeat with the same flag returns early. A repeat with the other flag overwrites the map entry, but the earlier `XCAppNetworkRule` stays in `appNetworkRuleList`, so the list and the map disagree and the file ends up with two rules for one key. The delete path makes this worse: it scans forward and breaks after the first match on package name and IP, which after a flag change is the oldest entry. The newer one survives in the list even though the map entry is gone.

In the add path, when the key is already in the map with the other flag, I'll first remove every list entry whose package name and IP match, then store the new rule. In delete I'll drop the `break` and remove all matches. Both loops walk backwards so that removing by index doesn't skip elements. Removing every match, not just the first, also cleans up duplicates that files written before this fix probably already contain. A test should flip a rule's flag, check that the list holds one entry with the new flag, then delete it and check that no entry for that package and IP remains.